On the add_tag screen, dispatching an event such as Initialize through the frame fails its argument check, and passing an exception to process-exception is rejected. Both calls should be accepted so screen events run and errors reach the user in an alert dialog.

Today the frame's match method checks, for selector 13 (dispatchEvent), that argument 1 is an add_tag, argument 2 a Component, and argument 4 a String. Real callers pass the component, the component name as a String, the event name, and an Object[] of event arguments, so the check fails at argument 1 with -786431, or at argument 2 with -786430 when the component is the add_tag form itself, as for Initialize. Selector 12 (process-exception) requires an add_tag too, but it receives a Throwable. The checks are offset by one position, as if a module receiver came first. I am fixing the types in place: Component, String, untouched arg3, Object[] for dispatchEvent, and Throwable for process-exception. The error codes stay tied to argument positions.

edit_tag and sign_up_01 have the same offset and need the same correction. Earlier value slots can still be filled when a later check fails, and that does not change. A test should build ModuleMethods for selectors 13 and 12 on each frame. It should check that dispatching Initialize returns TRUE and that a RuntimeException's message shows up in the latest alert dialog.